The data-binding implementation classes across several modules (offering detail, shop, store, order payment, reviews, search) refer to view ids through an `R$id` form that does not resolve reliably as a source reference. These classes need to compile cleanly and keep mapping each view id to its bindings slot, so the screens still bind their views.

Right now this binding class imports `com.huawei.marketplace.offering.detail.R$id`. Its static block fills `sViewsWithIds` with `R$id.rv_user` at slot 2, while tvUser and rlUser come from their binding tags. It is unclear why the `R$id` spelling is used. In Java source the nested id class is written `R.id`, and `R$id` is probably not a type name the compiler resolves, so the import is the weak point. The fix is to import the module's `R` and qualify each id as `R.id.rv_user`. I could import the nested class directly and write `id.rv_user`, but a bare `id` reads poorly and can clash with other names. `R.id` is the usual form.

Each sibling binding has to use its own module's `R` package: shop, store, orderpayment, reviews, search, and the other offering-detail bindings. The slot numbers must not change. A compile of each module is the first check. A test should also inflate this layout and confirm that the RecyclerView lands in slot 2 and rvUser is non-null.